The variant-selection popup on the product page sometimes comes out the wrong height when a product has colour swatches. The popup height estimate uses a fixed colour-swatch height that doesn't reflect how many swatch rows this product actually shows. It may also carry a value left over from whatever set it before. Products with many colours get clipped and products with few leave empty space. The estimate should use the swatch area's real height for the current product at the width the popup gives its pages.

Today getTextHeight starts from a 50sdp base. When a header is the colour-swatch option, it adds Constants.color_variant_height, a shared static, and for every other header it measures the TextViews off-screen at the screen width. Nothing in showZaraVariantStyle sets that static for the current product. Whatever value it holds is a fixed number or one left by some earlier page. Swatches wrap into rows, so the real height depends on this product's colour count and the available width, and the estimate drifts.

I'll have showZaraVariantStyle set the value itself before building the PopupWindow. It walks optionHeaderArrayList, and for the header whose name matches Constants.color_swatches_option it creates a holder from variantOptionAdapter against variant_style_rv and binds it at that index. It measures the itemView at exactly the screen width minus the popup view's start and end padding, which is the width the pages get, with unspecified height. The swatch rows' measured height, holder.binding.optionsRv, goes into color_variant_height. I measure the real bound page rather than compute rows from swatch size and count, because the adapter's layout is the source of truth. I then update the getTextHeight doc to say where the value now comes from.

Some edge cases. With no colour header the static is left untouched, which is harmless because getTextHeight only reads it for that header. If several headers matched, the last one would win. The width subtraction assumes the pages really fill the padded content view, and that is worth confirming in the layout. A test should check that two products with different colour counts give different popup heights, and that opening one product after another does not reuse the first one's height.